The location search fragment no longer lines up with the classes it works with. Several calls use unclear one-letter names for the shared view model's live data, the results list's layout parameters and its constraints. The text watcher, adapters, action event, dialog helper and view binding have all moved on, and the fragment still uses their old names and parameters. I want it to build against their current shape, and to read clearly enough to maintain. Search, selection, bottom-sheet sizing and the delayed collapse and back navigation should behave exactly as they do now.

Today the fragment wires the search input to a `LocationSearchTextWatcher` through `action` and `emptyAction` lambdas, and sets adapter click handlers with `setListener { }`. It reads the view model's action through `it.content` and writes to the shared view model with calls like `myLocation.k(true)` and `onReefPlaceItemSelected.l(...)`. It also sizes `resultsList` with a `p0.d_2` params object whose fields `k`, `s`, `q`, `i` and `A` are set. What those one-letter names mean is unclear from the code alone, and they no longer match the collaborators. The text watcher now takes `getLocationsMethod` and `clearSearchMethod`, the adapters expose a `listener` property, and the action wrapper carries `action` rather than `content`.

For the shared view model I'll assign `.value` directly instead of going through the opaque `k`/`l` calls. Every one of these writes happens in a click listener, a bottom-sheet callback or a LiveData observer, so they run on the main thread. A synchronous `setValue` is correct there and I don't need `postValue`. This keeps ordering predictable too. For example, `collapseBottomSheet()` runs before `onGooglePlaceItemSelected` is set, and observers see the value in that same order.

For the results list I'll build a `ConstraintLayout.LayoutParams`. Going by how the values are used, the unclear fields map onto start-to-start, end-to-end and bottom-to-bottom of the container, top-to-bottom of the search or results container, and vertical bias. I want the named properties (`startToStart`, `endToEnd`, `bottomToBottom`, `topToBottom`, `verticalBias`) so the intent is readable. The width/height arguments stay as they are: MATCH_PARENT with WRAP_CONTENT in the full-map branch, MATCH_PARENT with 0 otherwise. The explicit `height = adaptiveHeight` stays too. The binding no longer has `rootLayout`, so measuring and constraining now use `emptyContainer`. The same goes for the 300 ms delayed collapse and the 500 ms delayed pop in back handling. I still need to check in the layout XML that `emptyContainer` is the parent the list is constrained inside. If it isn't, `measuredHeight` gives the wrong base for the comment's arithmetic, where a 1600 px root yields 1232 or 1496 px.

The error dialog call drops the trailing `Gravity.BOTTOM` argument, because `showDialogWithDefaults` no longer takes a gravity. I should look at what gravity the helper applies by default, so the change in presentation is a choice I've made on purpose. Then the `Gravity` import can go if nothing else uses it.

The edge cases I'm watching are mostly about timing. The `post` before reading `measuredHeight` has to stay on a view that is actually laid out, or the height comes out as 0 and goes negative after the header is subtracted. In the empty-text path the watcher must still fall back to `setupSummaryAdapter()` without calling `getLots`. The `isAdded` guard inside the delayed pop must stay, because the fragment can be removed during the delay. Apart from this fragment, I'll confirm that the renamed watcher parameters, the adapter `listener` property and the action wrapper's `action` field exist with matching types. Other call sites of the dialog helper need the same argument change.

Tests should pin down a few behaviours. Typing non-empty text calls `getLots` and installs the results adapter. Clearing the text calls `clearLots` and shows the summary adapter. Selecting a lot with an active session sets `activeSessionLotSelected` to the pair, and otherwise sets `onReefPlaceItemSelected`. The back icon sets `myLocation` to true. A layout test on a known container height should check the constraints, bias and computed height in both branches.